The privacy popup's "user agreement" and "privacy policy" links point at fixed hard-coded addresses, and they use different schemes. They should open the matching pages on whatever portal the app is set up to use, so that users get the right documents in every environment and those pages load.

Today PrivacyPopup hands initPrivacyLink two literal URLs for 《用户协议》 and 《隐私政策》. One is http and the other https, and both name a host outright. So the popup ignores the portal the rest of the app talks to. It also mixes schemes, which may not load everywhere. BaseRepository already exposes getPortal(), so I build both links from that base and append only the fixed paths /zsya/jt/Licence/index.html and /zsya/jt/yszc/. I prefer this to another pair of constants because it keeps one source of truth for the portal. I still need to check that getPortal() returns a value with no trailing slash and that it is ready by the time the popup builds its content.

A test should clear IsConfirmPrivacy so the popup shows, then read the URLSpans from tv_privacy_content and expect exactly two of them. It should click each span and take the FragmentUrl extra from the started activity. Finally, it should fetch that URL, expect a 200 response, and check that the page contains the link's title with its 《》 brackets stripped.